When a scene selection leaves the filtered graph with one edge or none, the visualization does not update edge visibility. Edges from the previous view stay visible, or the single kept edge is handled wrongly. Every edge outside the selection should be hidden, and any kept edges, including a lone one, should be shown.

The dialog currently hides all nodes and then shows those in nodeKeysToShow, which works at any count. Edges are handled differently. The apply-to-all-edges hide rule and the by-element-list show rule for edgeKeysToShow are both added only when filteredMatrix.getAllEdgesList().size() is greater than 1. With exactly one edge or none, no edge rule is added at all, so edge visibility stays as it was. Stale edges remain on screen while their nodes are hidden, and a single kept edge never gets an explicit show rule.

I want edges to follow the same pattern as nodes. The hide-all-edges rule should always be added. The show rule for edgeKeysToShow should be added when the list has more than zero edges, so the empty case is skipped and the one-edge case is covered. A similar SceneSelectorVisDialog uses getEdgeCount() with the same guard, so it needs the same correction. A test should check three filtered results: zero edges leaves every edge hidden, one edge leaves only that edge visible, and several edges still show exactly the kept set.